The contact info screen calls its helpers through unclear one-letter names: a status-bar helper class with single-letter methods, a view lookup named `q`, adapter members `o`, `e` and `a()`, and an event bus under a local package. The sibling activities are moving to the readable, public names of the status-bar, event-bus and adapter libraries, and this screen should match them. Behaviour must not change. The status bar, view binding, click handling, tag serialization, event delivery and the AI entry's visibility should all work as they do today.

Today `onCreate` registers with an event bus imported from `app.eventbus`. It sets up the status bar through `com.gyf.immersionbar.f_2.m(this)` followed by `k`, `j` and `e`. It binds every view through `org.slf4j.helpers.g_2.q`. It wires the flex adapter by assigning to a field `o`, and it subscribes throttled clicks through `HabitUtils.clicksOf`. The tag-saving code walks `adapter.e`, and `updateAiVisibility` compares `adapter.a()` against 10. These calls work, but none of their names say what they do. The screen also differs from the other activities, which are being moved to the library names: `ImmersionBar.with`, `statusBarDarkFont`, `init`, greenrobot's `EventBus`, and `findDescendantById`.

I will make the same substitutions here so one vocabulary runs through all the activities. The status bar becomes `ImmersionBar.with(this)`. The old `k` becomes `statusBarDarkFont`, still fed with `!HabitUtils.isNightMode(...)`. The old `j(R.color.color_gray)` becomes `statusBarColor` with the same colour, and `e()` becomes `init()`. This screen is the only one of those I am touching that sets a colour, so `statusBarColor` is the extra mapping to get right. The bind-or-break block keeps its shape: it stores each `id` before the lookup and breaks out on null. Only the lookup call changes name.

For the event bus, I am swapping both `EventBus` and `Subscribe` to `org.greenrobot.eventbus` together, not one at a time. Greenrobot's `register` looks for methods carrying its own `@Subscribe`. If the annotation came from the old package, the handlers would probably not be found, and registration could fail outright. The existing register call, and the comment about where it is undone, stay as they are.

On the adapter side, assigning `o` directly could be kept. But the other screens read better through the public API, and a setter is the supported path. So `setOnItemClickListener` takes the same `AdapterClickListener(ContactInfoActivity.this, 0)`. The field `e` becomes `getData()` and `a()` becomes `getItemCount()`. I should check that `getItemCount()` returns exactly what `a()` returned. If the adapter adds headers or footers, the count could differ and the threshold of 10 would shift. The cast to `List<SelfCognitionBean>` and the "content|score|attr," format stay as they are. The comment in `updateAiVisibility` still names `adapter.a()`, so it should be reworded to match.

For clicks, each of the eight subscriptions keeps its 300 ms `throttleFirst` and its `InfoClickListener` index from 0 to 7. I still need to look at `HabitUtils` to confirm it exposes `clicks` with the same return type that `clicksOf` had. The same goes for `g_2` exposing `findDescendantById`. Other activities also converge on `HabitUtils.isNightMode`, where they used to call `isDarkMode` or `isNightModeOn`. This file already uses `isNightMode`, so nothing changes there.

A test should pin down behaviour, not names. With night mode off, the status bar should use dark font and the gray colour. A layout missing any required id should still throw with that id's resource name. Tapping a tag chip should still reach the listener. Saving tags should produce the same comma-joined string. `llAi` should be `VISIBLE` at 10 or more items and `GONE` below that. Finally, a posted event should reach this activity's `@Subscribe` handler while it is registered.